When a plot has no symbol set, `PlotAttributeSet.getSymbol()` falls back to a hard-coded 0. That can disagree with the symbol default defined alongside the other graphics attribute keys. Plots with no explicit symbol should get the same default symbol that the rest of the graphics code treats as standard.

Right now `getSymbol()` resolves `GfxAttributeKeys.SYMBOL` through `namedValue` with `SYMBOL_NAMES`. When nothing is stored it returns the literal 0. That number is a second, separate statement of what the default symbol is. If the default in `GfxAttributeKeys` is not 0, or changes later, this getter silently reports a different symbol from the rest of the code. The fix is to pass `GfxAttributeKeys.SYMBOL_DEFAULT_VALUE` as the fallback so there is one source of truth. I'd keep `namedValue` and its name-lookup behaviour as they are. `SYMBOL_DEFAULT_VALUE` needs to be an int-compatible constant, and I still need to check that it exists and has that type.

The `setSymbol` setter is unaffected. Other defaults in this class, such as `getSymbolsize` returning 10, still use literals. I'm leaving those alone for now, though they may deserve the same treatment. A test should create a fresh `PlotAttributeSet` with no symbol set and check that `getSymbol()` equals `GfxAttributeKeys.SYMBOL_DEFAULT_VALUE`. It should also check that an explicitly set symbol still round-trips through `getSymbol()`.